The test sessionsThatEndedAreSyncedOnceBackgroundAnrsAreTurnedOn depends on test order. If an earlier test's screen leaves a session running, the first activity this test launches reuses it, so the captured session IDs are wrong and the sync assertions fail. The test should pass regardless of what ran before it.

Today the test launches MainActivity twice. Each time it waits for SessionV3Manager.currentSession to be non-null, records its id, then sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN and waits for the session to become null. SessionV3Manager is one per process, so it outlives a single test. If a previous test's screen started a session and never ended it, currentSession is already non-null on the first iteration. The wait passes at once and the first recorded id probably belongs to that older session, which lives in the earlier test's database. The later assertions about which sessions are synced then look at the wrong session.

My fix is to end any leftover session before the loop, using the same trim-memory-then-wait sequence. I'm moving that sequence into a small local helper so the pre-loop cleanup and the per-iteration end are done the same way. If no session is running, the helper's wait is probably satisfied right away, so the extra call does no harm. No other code needs to change.